The address selection screen crashes when it shows addresses but no address is currently selected. It also crashes when an address is deleted in that state. With no selection, the list should display all rows unmarked, and deleting an address should work normally.

When the fragment builds its list of RecAddressEntity rows, it compares each address.addrId against selectedAddress.addrId to set the selected flag. The existing comment even admits that this throws if selectedAddress is null while there are results. The delete path has the same problem: after removing oldAddress from addressPage.results, it dereferences selectedAddress to check whether the deleted address was the selected one. If nothing is selected, for example on a first visit or when the caller passes no selection, both spots fail with a null dereference.

I'll guard both comparisons with a null check on selectedAddress. I prefer this to forcing a default selection, because leaving nothing marked is the honest state. With no selection, every row gets selected = false, and deleting never triggers the move-selection-to-first branch. The existing empty-list behaviour stays as it is. A test should build the list with results and a null selectedAddress and assert that nothing crashes and no row is marked. It should also delete an address in that state without an exception.